When a user opens an existing resume to edit it, the dropdown fields that get filled from the saved resume misbehave. These include main category, job, experience, gender, country, nationality, city, religion and marital status. Opening one of them shows only the entry that matches the saved text instead of every option, so picking a different value is awkward or impossible. A suggestion popup may also appear without the user asking. The same thing happens with the register screen's gender, the skill dialog's experience, and the salary and currency fields. A prefilled dropdown should show its saved value and still offer the full list.

Today each of these fields is an AutoCompleteTextView bound to an adapter: CategoriesAdapter, JobAdapter, NationalityAdapter, ReligionAdapter and so on. After the adapter is set, the fragment writes the saved value in with the one-argument setText, for example the category name, the job name, the experience title or the marital status title. On an AutoCompleteTextView that call runs the text through the adapter's filter just as if the user had typed it. The adapter's list therefore probably narrows to entries that match the saved name. When the user later taps the field to change it, the dropdown offers only that one entry, and depending on focus a popup may open as soon as the text lands.

The intent of these calls is only to show the current selection. The matching id is already stored separately, for example through activity.addViewModel.category.set or job.set, or with a follow-up call such as getJobs or getArea. So there is nothing to gain from filtering. The framework has a two-argument setText(CharSequence, boolean) on AutoCompleteTextView, and passing false sets the text without filtering. That is the smallest correct fix, and I'll use it at every prefill site.

I considered a few other ways. Each adapter could return a filter that always yields the full list, but that means touching every adapter class and would break real type-ahead if any field relies on it. A click listener could also reset the filter and call showDropDown each time, but that adds per-field wiring and only covers the symptom after the list is already narrowed. Setting the text before attaching the adapter would avoid the filter too, but it depends on ordering in code that assigns adapters inside observers. That ordering is fragile as the data reloads. The boolean overload keeps everything else as it is.

The same pattern needs the same fix wherever a saved value is written into a dropdown. In this fragment that means category, job, experience, both gender branches, country, nationality, city, religion and marital status. Elsewhere it means RegisterFragment's gender, SkillsFragment's experience dialog, and CareerInterestInfoFragment's salary and currency. The city field sometimes gets an empty string when getArea is null. Passing false there is harmless and avoids opening an unfiltered popup on empty text. I am not changing any null handling. The religion and marital status branches dereference getReligion and getMarital_status as they do now, and whether those can be null still needs a separate look.

The country branch also builds a countryModel before the text is set and posts a delayed Runnable after it. I'm keeping that as it is and only swapping the setText call. Whatever the delayed work does probably still depends on the text being present, and that stays true.

A Robolectric test should open the edit flow with a resume that has a category, job, experience, gender, nationality and city. It should then assert that each field shows the saved label. It should also check that the adapter's count still equals the full loaded list rather than 1, and that isPopupShowing is false right after prefill. A second check should tap or type into one field and confirm that normal filtering still narrows the list, so that user typing is unaffected.